The upgrade owner exposes its "initialization in progress" state through a field named `isInitializing`. That reads like a boolean getter, not a field, and it clashes with the project's naming conventions. Rename the field to `initializing` so that every callback that resets it reads consistently and the project still builds.

Right now `CheckResultCallback` writes `owner.isInitializing = false` in both `onCheckSuccess` and `onCheckFailed`, just before it dismisses the loading dialog. `CubeRequestCallbackImpl.onFailed` also writes `owner.isInitializing = false`, though it does not then dismiss the loading dialog. An `is` prefix on a public field reads like an accessor. It also probably collides with the name a getter or a bean-style tool would produce. The fix is a plain rename to `initializing`. I am keeping direct field access rather than adding a setter, because these callbacks already reach into `owner` this way, and the goal here is naming, not a change to how the flag is reached.

The rename has to reach every place that reads or writes the field. That includes the owner class itself and any other callbacks, so I'll search the whole project before finishing. Behaviour must stay the same: the flag is still cleared on success and on failure. A test should confirm that `initializing` is false after both `onCheckSuccess` and `onCheckFailed`.